The login view model exposes a flag named for "loading" that actually means the opposite: it is true when the login button should be clickable and false while a login request is in flight. Anyone reading the view model, the click handler or the layout binding is misled about its meaning. Rename it so the name says what the value means, with no change in behaviour.

In LoginViewModel, isLoading starts as true and is exposed as isLoadingLive. LoginButtonClick sets it to false before reading the inputs, and sets it back to true when either trimmed field is empty. The view model sets it to true again on an error, when the success response is null, when the account needs verification, and after the user fetch and navigation. The generated binding feeds isLoadingLive into a local it already calls loginBtnEnabledLive. So true means "button enabled, nothing running". The name claims the reverse, and the binding's own naming shows where the value really goes. I could flip the values instead so the name is accurate, but then every write and the binding would need inverting, and it would still not be the button's state. The right fix is to rename it to loginEnabled and loginEnabledLive, keeping every value, the @JvmField annotation and the LiveData cast.

The rename has to reach every user at once: the view model's assignments, both writes in LoginButtonClick, and the binding's field access, which reads the Java field directly. The layout expression probably needs the same rename. It is also worth searching for other readers of isLoading. A test should confirm the flag starts true, turns false when the button is clicked, and returns to true on empty input, on errors, when verification is needed, and after a successful login.